The WeatherDialogs class no longer compiles. The helper classes it uses for dates and weather text, DateFormatter and WeatherUtils, now live in a renamed utility package. The current-time formatter also now expects a Context. The dialog must build again and keep showing the current date, the current time in 12- or 24-hour form, and the translated summary.

WeatherDialogs imports DateFormatter and WeatherUtils from the old `utils` package. It calls `DateFormatter.formatCurrentTime(timeOffset, pattern)` in both branches of the `is12HourFormat` check, using "HH:mm" in one and "hh:mm a" in the other. The helpers moved to `util`, and `formatCurrentTime` now takes a Context first, so both the imports and the two calls are broken. The widget providers' imports are being moved to the same package, so I follow that rather than keep an alias to the old path. I pass the existing `context` into each call. The pattern strings and the `timeOffset` argument stay as they are, so the 12/24-hour choice does not change.

`formatCurrentDate` and `translateSummary` already take a context. Since the other files use `translateSummary` under the new package, I expect only the package to change for them, though that is worth confirming. Other callers of `formatCurrentTime` across the project probably need the same edit. A test should check that both hour formats still render for a fixed offset.